In the search results adapter, the goods row keeps recasting `item` to `Goods` each time it reads `supportGroup`, `groupPrice` or `singlePrice`. The same block already reads other fields from a typed `goods` value. This mix makes the binding hard to read and easy to get wrong when it is edited. The row should read every field the same way, and what it shows must not change.

In the goods branch of the search adapter's convert logic, the name, original price, description and cover all come from a local `goods` value. Three other places do not. These are the price shown in `tv_group_price`, the tag text in `tv_shop_tag` ("拼" or "惠"), and the button text in `btn_group` ("去拼单" or "立即抢购"). Each of them writes `(item as Goods)` to check `supportGroup == 1`, and the price writes it again to pick `groupPrice` or `singlePrice`. Those repeated casts are noise. They also split the block between two ways of reaching the same object. That invites a later edit where someone updates one path and not the other.

The fix is to read through `goods` wherever the repeated casts appear now. The comment above already says price, tag and button all follow the single `supportGroup` flag. Once all three read from one place, that is easy to see in the code. I am assuming `goods` is `item` cast to `Goods` earlier in the branch, since the other fields are read from it the same way. I should confirm that before relying on it. If it holds, nothing the row shows changes: the same flag chooses the same price and the same strings. Nothing else in the file needs to change. A check should bind one item with `supportGroup` equal to 1 and one with any other value. It should confirm the price field, the tag and the button text for each, and they should match what the row shows today.